The placeholder provider used throughout the dependency-injection components to break construction cycles has a misleading name. It holds no list. It starts empty, is handed to the objects that need it, and later forwards to a single delegate that is attached once its target exists. Readers of ActivityComponent and the other injectors keep taking it for a collection provider, which muddles the already delicate cycle-closing comments. Give the class a name that says what it does, use that name everywhere the placeholder appears, and leave the wiring behaviour exactly as it is.

In ActivityComponent, handlerHolder and eventHandlerHolder are created as empty ListProvider instances. They are passed to consumers such as shareRouter, scopedServiceProvider, diskCacheFactory and intentRouter, and only near the end of the constructor receive their targets through ListProvider.setDelegate. That target is an AnalyticsModule for eventHandlerHolder and a ControllerFactory for handlerHolder. The constructor also reads app.screenStateHolder and app.messageHolder as ListProvider locals. The Javadoc on the constructor describes the two cycles in terms of ListProvider.setDelegate.

The trouble is the name. Nothing here is a list. The object is a forwarding provider whose delegate is set late. Because it sits next to ListModule, and fields like listProvider in EsimFlowComponent, "List" reads as if it supplies a collection. That makes the cycle explanations harder to trust than they need to be. What the class does is fine. Only what it is called is wrong.

I'll rename the class to DelegateProvider rather than add a commented subclass or a type alias. A second name would leave both spellings in use and keep the confusion alive. A comment only helps at the one place it is written. So every declared field type, every local, the constructor calls, the static setDelegate calls and the comments that mention the class all switch to the new name.

The same holds in the other injectors. AdaptiveCardViewerInjector declares listeners, observers and observerRegistry this way, and EsimFlowComponent and ResponseStateFragmentInjector use it too. Fields on the app-level component, such as screenStateHolder, messageHolder and sharedListProvider, must change their declared type, or the locals here won't compile. In ResponseStateFragmentInjector the setDelegate argument was cast to Provider2, and the Lazies.of call cast to the old class. Those casts need to line up with whatever parameter type setDelegate actually declares, which I still need to check, probably by casting to the new class.

Field and variable names such as listProvider and sharedListProvider are not type names. I'll leave them alone for now rather than widen the change. The construction order must not move. eventHandlerHolder's delegate still has to be set before intentRouter and messageDispatcher are built. handlerHolder's delegate is still set last. The constructor comments depend on that order, and final-field definite assignment enforces only part of it. Raw-type uses stay raw. Any reflective or string-based references to the old class name, such as ProGuard rules, would also need a look.

Since this is a pure rename, compiling the whole project is the main guard, because any missed reference fails to build. A test should still pin the behaviour the name now promises. A fresh instance handed out before setDelegate must forward get() to the delegate once it is set. After constructing ActivityComponent, handlerHolder and eventHandlerHolder must both resolve without error. The same should hold for the three placeholders in AdaptiveCardViewerInjector, so a forgotten setDelegate in any injector shows up.